The home screen's view model exposes its flows to its helpers under names that say nothing true about them. thirdFlow, thirdStateFlow, firstStateFlow and secondStateFlow say nothing about what they hold. reminderRepository is actually a result formatter, and the backing pair is called userCountStateFlow although it holds home data. Loaders and the screen read confusingly as a result. The wanted outcome is names that say what each member holds, with behaviour unchanged.

Today HomeViewModel keeps a MutableStateFlow of HomeDataState under the name userCountStateFlow, with a read-only view userCountState. It combines recentReadingState and categoryReadingState into it. It then hands helpers aliases: thirdFlow and thirdStateFlow for that state, firstStateFlow for _categoryReadingState, secondStateFlow for _recentReadingState, and reminderRepository for resultFormatter!!. The alias for the formatter is the worst one, because a reader of TestByCategoryLoader or RecentTestLoader would expect a repository of reminders. The numbered names force a trip back into the view model to learn which list is which. I rename the backing pair to homeStateFlow and homeState and the aliases to state, mutableState, mutableCategoryReadings, mutableRecentReadings and formatter. I keep them as getters instead of exposing the underscored fields directly, so the helpers keep one stable surface.

This is a pure rename, so every caller has to change with it. TestByCategoryLoader writes category readings through the formatter. RecentTestLoader writes recent readings. HomeDataStateCollector sets the whole state, and HomeScreen collects state. The doc comment on getRecentReadings names the flow the loader writes, and it should use the new name too. The combine logic, the initial empty lists and the !! on resultFormatter stay as they are. The existing tests should still pass without change in assertions. A useful check is that HomeScreen still receives HomeDataState updates after a loader writes, and that nothing outside these callers still uses the old names.